Settings lookups go through separate entry points, one for fragments and one for contexts. Callers have to remember which one applies to what they hold. The codebase should resolve a settings object through a single lookup name whether it starts from a fragment or a context. That keeps call sites uniform and easier to read.

In DateAndTimeSettingsFragment, two places resolve DateFormatSettings through ServiceLocator.fromFragment. The first decides between the 24-hour and 12-hour offset entry arrays by checking whether timePattern() contains a case-sensitive "H". The second supplies the default for useSystemFormat in updateDateAndTimeFormatSummaries. The other call sites follow the same split, with fromFragment in ChangelogFragment and UpdateDialogFragment and fromContext in the later UpdateDialogFragment callback. The locator is moving to a single overloaded get that takes either a fragment or a context. So the fix is to rename at each call site rather than add a wrapper or keep the old names as aliases, which would keep both spellings alive.

The behaviour here must not change. The resolved type stays DateFormatSettings, the "H" check and the default-argument evaluation stay as they are, and only the lookup name differs. I still need to confirm that get(Fragment, Class) and get(Context, Class) do what fromFragment and fromContext did, especially how a fragment with no attached context is handled. I also need to find every remaining fromFragment and fromContext caller in files not yet updated. A test should check that both overloads return the same settings instance the old methods did, and that the offset entries still follow the time pattern.